The onActivityResult override in UserLogonActivity names its parameters i, j and intent. That hides which is the request code, which is the result code and which is the returned data. The parameters should carry descriptive names so the result routing to the Tencent and Weibo SDKs can be read at a glance, with no change in behaviour.

Right now onActivityResult forwards its three arguments to AppState.getTencent(this).a only when AppState.isTencentReady() is true. It forwards them to sinaAuth.a only when sinaAuth is not null. It always passes them on to super.onActivityResult. The logic is fine, but i, j and intent say nothing about what they hold. A reader has to recall the Android signature to check that the arguments reach each SDK in the right order. I'm renaming them to requestCode, resultCode and data, the conventional Android names, and leaving the guards and the order of calls alone.

This is a rename only, so nothing outside the method needs to change, since the parameter names are local. What it means for each SDK's a method to take these arguments is unclear from here, and I won't rename that method in this pass. Because behaviour is unchanged, any existing test of login result handling should still pass. The useful check is that each guarded call and the super call still get the same three values, in the same order.